The virus scan screen is hard to follow and has no tests of its own. The scan engine's callbacks and the screen's click listeners and handlers call helpers with meaningless numeric names, and some helpers have misleading names: an uninstall call that actually opens a network dialog, or a trojan-kill call that actually runs a full scan. Anyone changing the scan flow has to dig through the whole activity to learn what each call does. The helpers and timing fields should have names that say what they do, with unchanged behaviour, so the scan flow can be read and tested end to end.

Today the scan callback does its work through helpers named only by number. onError logs the crash and passes the error text and "确定" to access$3900. onFinished stamps endTime, hands each result to onScanResult while access$6200 allows it, and calls access$6400 once nothing more is coming. In the progress path, state 127 stores keyItemCount and calls access$3100. onReady calls access$6100 and onStop calls access$600. None of these names says what it does. Elsewhere the names mislead: ScanMessageHandler's case 110 calls uninstallApk("", "") to show a dialog, and ScanReadyHandler calls killTrojan for what is really the full scan.

I'll give each helper a name that describes it: isScanActionValid, showScanResult, postItemUpdate, runScanStart, deleteResultFile, showNetworkErrorDialog. I'll keep them as static calls that take the activity, as the callers already use them. Turning them all into instance methods would touch more code for no gain. resumeScan, toggleSelected, deleteVirus, showNetworkDialog, getRiskName, registerAndInit, startQuickScan and startFullScan also become static calls that take the activity. startTime and endTime become scanStartTime and scanEndTime, and deepScanService becomes scanService. Behaviour has to stay the same: the guard before each result, the check on hasMore, and the state-127 condition. Every caller in the package must switch over at once, or the build breaks. One thing needs a check: ScanReadyHandler no longer calls onDoScan first, so startQuickScan and startFullScan must reset the progress and counters themselves.

A Robolectric test with real service binding should drive the screen. It should scan a file holding the EICAR string, whose MD5 the engine's risk list holds, and check that the result list and summary appear once the scan ends. It should also check that an engine error shows a dialog with the engine's message.